QuestionsAnsweredCountState loses its date and count whenever it is passed through a Parcel: copies come back with a null date and a count of 0. Both fields should survive parceling. describeContents should also report a proper flag value rather than a value that changes with the object's content.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(input), so nothing beyond the base state crosses the parcel. The Parcel constructor's comment even admits that date and count come back null and 0. The fix is to write date as a string and count as an int after the base state, then read them back in the same order right after super(input). The order has to match exactly, or every later read shifts. A null date is fine, since writeString and readString handle null.

describeContents currently returns hashCode(), which is meant to be a bitmask of special contents like file descriptors, not a value that varies with content. Returning 0 is correct here because nothing special is parceled. The same fix applies to CategoryStatusAsset, which also starts parceling name, and to the other assets' describeContents. A test should parcel a state with a non-null date and non-zero count, unmarshal it, and check that both fields and the base fields match.